The state classes are hard to read because their parameters and locals have meaningless names. In InstantRunState, the mask-driven constructor and the static copy method take arguments called z and i and use a local called queue2. Anyone reviewing how the bit mask picks defaults, or which fields copy keeps, has to decode each name first. Please give these parameters and locals descriptive names that match the fields they feed, as the sibling state classes are getting. Runtime behaviour must stay exactly the same, so callers see no difference.

Right now the InstantRunState mask constructor takes (boolean z, Doctor doctor, Queue queue, int i). When bit 1 is set, it forces z to false. It builds a fresh Queue only when bit 4 is set, runs Intrinsics.checkNotNullParameter on that local, and then assigns isLoading, a null doctor and the local queue. The static copy method takes the same opaque names. It keeps isLoading when bit 1 is set and doctor when bit 2 is set. For the queue, it uses the source state's queue when bit 4 is set, or the passed argument otherwise. It then null-checks the result and calls the three-argument constructor. The comments already explain the bit meanings, but the names don't back them up.

I'll rename z to isLoading and i to mask in both methods. In the constructor, queue2 becomes defaultQueue, because it only ever holds the value built from the default. In copy it becomes newQueue, because it is whatever ends up in the new state. Using two names stops the two methods from looking like they do the same thing. The constructor parameter isLoading shadows the field, so the assignment has to say this.isLoading = isLoading explicitly. It already does, so the meaning is unchanged. I'll also point the comments at mask and defaultQueue so they stay accurate. I'm not touching any logic here: the bit tests, the order of the null check, and the doctor assignment all stay as they are. Any change in behaviour belongs in separate, deliberate work.

MainState gets the same naming scheme (isLoading, closeApp, mask, defaultQueue, newQueue), and InsuranceState and RoomState use mask and newQueue, so the classes read alike. Other callers probably pass values by position, so renaming parameters shouldn't break them, but that still needs a quick check. A test should show that copy and the mask constructor give the same results as before for several masks. That includes the null-check failure when the queue ends up null.